Log output from the effect module is hard to filter. Some calls are tagged with a private "module name" constant, many pass the literal string "VeltatixEffectModule", and others use the class's TAG constant. Anyone filtering logcat by one tag misses part of the output. This covers SDK init and re-init, asset package installs, capture callbacks, ultra-wide probing, stabilization, zoom, preview fallback and retries, recording, and export. I want every log call in the module to use one shared tag, so that filtering on a single tag shows the module's whole story.

Right now the class logs under more than one tag source. There is a private static `MODULE` constant set to "VeltatixEffectModule". `initSdk` and `ensureVideoFxPackageId` use it. Most of the other call sites hard-code the same text as a literal. That includes `destroyTimeline`, the export config and compile-completed logs, the capture device callbacks, `detectNativeUltraWideInfo`, the stabilization and zoom helpers, the `startCapturePreview` fallback and retry paths, `mapViewToNormalized`, and start/stop capture recording. The class also has a `TAG` constant that it uses elsewhere. It is not added here, so I should check where it is declared and what value it holds.

The main problem is maintenance, not what appears at runtime. Three ways of spelling the tag means the next person adding a log line has to guess which one to use. If anyone ever renames the tag, the literals quietly diverge from it. Logcat filters drift the same way. The fix is to settle on one symbol and send every call through it.

I pick `TAG` rather than keeping `MODULE` or adding a third name because `TAG` is the conventional Android name and the class probably uses it already. Keeping `MODULE` would mean rewriting every existing `TAG` usage as well. With `TAG` as the single source, `MODULE` has no reason to exist, and I delete it instead of leaving a dead alias. Before I remove it, I search the file for any remaining reference so the compile doesn't break. The Javadoc-style comment fragment above it ends up sitting over `RESULT_SUCCESS`. That is harmless, but I should glance at it.

The one behavioural risk is the tag's value. If `TAG` is not exactly "VeltatixEffectModule", every line that used the literal or `MODULE` will show up under a different tag afterwards. Any existing filter on the old string would then lose those lines. I need to read the actual value of `TAG` and decide whether that shift is acceptable, or whether `TAG` should hold that string. The message text, log level (d, w, e) and Throwable arguments stay the same at every call. For example, `startCaptureRecording failed` still passes the exception, and the `detectNativeUltraWideInfo` warnings still attach `e` and `tr`. Only the first argument changes.

Nothing outside this class needs to change. Both tags are private to the module, and no other file depends on them. I should also sweep for log calls I might miss, including those inside anonymous inner classes such as the capture device callback, the recording-started callback, the compile callback and the delayed `Runnable` in the stop-recording fallback. Those can all reach the outer class's static `TAG` directly, so no qualification is needed. Calls made through other logging helpers in the file, if any, deserve a quick look for consistency too.

Unit tests don't fit a change like this well. The useful checks are that the module still compiles without `MODULE`, and that searching the file for the quoted "VeltatixEffectModule" string no longer finds any log tag arguments. A quick manual run is also worth doing: init the SDK, start a capture preview, record, and export. Then confirm in logcat that all the module's lines appear under the single `TAG` value, and that `Log.w`/`Log.e` calls that carry exceptions still print their stack traces.